The location detail page breaks in several ways. If the app has no fine-location permission, the map calls setMyLocationEnabled, which throws a SecurityException, so opening a location's map can crash. "Navigate to address" builds a geo: URI from the raw address text, so an address containing "#", "&" or "%" is cut short or garbled when the map app searches for it. A location with no address crashes where the page builds its geocoding address string. I want the map to load without the own-position dot when permission is missing, navigation to search the full address, and address-less locations to load.

Right now both onMapReady callbacks on this page call MAP.setMyLocationEnabled(true) unconditionally. A comment already says this call needs a granted location permission and throws a SecurityException without one. On devices where the user has not granted the permission, or has revoked it, the callback throws and the page crashes. The fix is to check ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION with the inflated view's context, and to enable the layer only when the result is PERMISSION_GRANTED. I could request the permission from here, but the page can show a map without it, so a silent guard is enough. Both map-ready paths need it, not just the commented one. That needs imports for Manifest, PackageManager and ContextCompat.

For navigation, the code appends location.getAddress() straight after "geo:0,0?q=" and then passes that through String.format. Two things go wrong. Uri.parse treats "#" as the start of a fragment and "&" as a parameter separator, so the search text is truncated. The format call also reads any "%" in the address as a format specifier, which can throw or mangle the text. I'll make the template "geo:0,0?q=%s" and pass Uri.encode(location.getAddress()) as the argument. That keeps every character as part of the query and removes any "%" from the format string itself. The coordinate fallback for locations without an address stays as it is.

Further down, the page builds a geocoding string by calling location.getAddress().replace(" ", "%20") with no null check, so a location without an address throws a NullPointerException. Starting from an empty string when the address is null lets the city and any later parts still be appended. The result might begin with the "%2C%20" separator, which is probably tolerable for the lookup, but I should confirm how that string is used afterward.

Tests should open a location's map with the fine-location permission denied and check that the page survives without the my-location layer. They should also open it with the permission granted and check that the layer is on. A navigation test with an address like "12 Main St #4 & Co 100%" should assert that the started intent's q parameter decodes back to the full text. A location with a null address but a city should load the detail page without crashing.